UnitResPresenterFactory and its sibling presenter factories are written against the unclear types b.a.d_2 and b.d_2, with methods named b() and a(). Readers cannot tell what they do, and the factory's get returns a raw Object. They should use Dagger's Factory and MembersInjector interfaces directly, with a typed get, so they read and compile like ordinary Dagger factories.

Today UnitResPresenterFactory implements the raw b.a.d_2 and holds a b.d_2<UnitResPresenter>. Its overridden b() returns Object and delegates to createPresenter(). createPresenter() builds a new UnitResPresenter, calls a(presenter) on the held provider, and returns it. The names hide the intent: b.d_2 acts as a members injector, and b.a.d_2 acts as a factory whose single method is get. I mean to implement dagger.internal.Factory<UnitResPresenter> with a typed get() and to type the field, constructor and static create as dagger.MembersInjector<UnitResPresenter>, calling injectMembers.

I keep createPresenter() as a public helper and have get() delegate to it, so callers of createPresenter still work. The other factories either already hold their logic in get() and drop b(), or, like StudentRankPresenterFactory and UnitGMorePresenterFactory, turn b() into a typed get() that still delegates to newInstance() or createInstance(). Where the logic already sat in a public get(), I just remove the b() bridge. The assert stays, so a null injector is still caught at construction only when assertions are enabled. Everything that calls create or b() on these factories probably also needs a look and updating. A test should check that get() returns a fresh instance each time and that injectMembers receives that same instance.